The WorkManager scheduling code for registering users with AppBoy is typed against opaque single-letter types (u, c) instead of the real WorkManager and Dagger Factory APIs. That makes it hard to read and maintain. It should use the proper androidx.work and dagger.internal types throughout.

Today AppBoyRegisterSchedulerFactory implements an interface named c and holds a Provider<u>. Its get() pulls a u from that provider and passes it to the AppBoyRegisterScheduler constructor. The meaning of u and c is unclear from this file alone, although the file already imports dagger.internal.Factory. The scheduler is moving to take a WorkManager, and WorkManagerFactory is moving to return androidx.work.WorkManager.getInstance(context). Once that happens, this factory's provider type and its implemented interface have to follow, or the wiring will no longer line up.

So I'm swapping the I.H.u import for androidx.work.WorkManager, typing the field, constructor and local variable as WorkManager, and implementing Factory instead of c. The behaviour stays the same: get() still builds a new AppBoyRegisterScheduler from whatever the provider returns. I'll still need to check the other places that use u and c. A reasonable test is that get() returns a scheduler holding exactly the WorkManager the provider supplies.